The Hilt base class for the keys backup settings fragment declares its default view-model factory with an unclear lifecycle type, `v0_2.b`, rather than the standard AndroidX factory type. It should declare the real AndroidX factory type, so the method overrides the fragment's factory and the injected view models resolve.

Right now `Hilt_KeysBackupSettingsFragment` imports `androidx.lifecycle.v0_2`. Its `getDefaultViewModelProviderFactory` override returns `v0_2.b`. The body wraps `super.getDefaultViewModelProviderFactory()` through `DefaultViewModelFactories.getFragmentFactory(this, ...)`. For `@Override` to hold, the return type has to match the fragment's own method, which returns `ViewModelProvider.Factory`. The argument passed to `getFragmentFactory` and that helper's return type probably expect the same type. The unclear name matches none of these, so the fix is to use `ViewModelProvider.Factory` in both the import and the signature. I leave the method body unchanged.

I could keep the odd type and add a cast or adapter, but that just hides the mismatch. The same naming problem sits in the sibling `Hilt_KeysBackupManageActivity`, where the activity factory needs the same correction. It also sits in the restore flow's `RestoreObserverDispatcher`, which should implement `Observer` with `onChanged`, so I fix those together. Other generated Hilt bases in the project probably need a look for the same pattern. To test it, I'd check that the module compiles, then open the settings fragment and confirm that its Hilt-injected view model is created through the wrapped factory.